The task list rows still draw the care worker's picture through the old avatar helper and work out initials with a `CustomerInitials` object. Other screens each import their own `CustomerInitials` from a different package, so the same job is done several ways and the results can differ between screens. I want the task rows (attempted, focused visit and normal items) to use the same care worker photo component and badge shape as the visit list, and to take initials from the app's one shared helper. Initials and photos should then look the same everywhere, and there is only one place to fix them.

Right now `AttemptedTaskItem` and `TaskItem` call `ProfileAvatar.Avatar` for the right-hand icon. They pass the care worker display name, initials from `CustomerInitials.initialsOf`, and the collected profile image state. `FocusedVisitTaskItem` and `TaskItem` also borrow `ProfileAvatar.shape` for the bordered badge. The initials helper comes from a bare `initials` package. Other screens pull a `CustomerInitials` from `textutils` or `customer` instead, so initials are worked out in several places and the results are not guaranteed to match.

I'm moving the task rows onto the visit list compose package: `CareworkerPhoto` draws the picture and the top-level `badgeShape` supplies the outline. For initials I'll call the `toInitials` extension in `ui.utils`, which the care worker details screen and `ResiTabActionItem` now use too. I could keep `ProfileAvatar` as a thin shim, but that leaves two names for one thing. Switching every caller leaves one entry point. In `TaskItem` the named arguments become `careworkerInitials` and `profilePictureState` to match the new signature. The `collectAsState` defaults stay as they are: `EntityProfileImage.None` for attempts and `Loading` for live items.

The click and semantics helpers around these rows also need adjusting. `ActionDispatcher` and `DelegatingAction` were used directly as `() -> Unit`. I'll wrap each in a lambda that builds the object, calls `invoke()` and returns `Unit` explicitly. That works whatever `invoke` returns, so the code still compiles if these classes stop being plain function types or return a value, which is probably what changed in the shared code. The `remember` keys stay the same: `taskAttempt` with `onTaskRecordClick`, and `onTaskRecordClick` alone. A new attempt or a new callback still rebuilds the handler, as the comments say. One difference is that the object is now built inside the lambda on each click, not once when remembered. That is cheap, but still worth a look if `ActionDispatcher` holds state such as throttling that should live across clicks.

The default `onAction` in `TaskItemLayout` changes from `BaseSupplierDispatcher(6)` to a remembered empty lambda. Callers that never pass `onAction` get no extra behaviour from the title layout callback. I need to confirm that nothing relied on what `BaseSupplierDispatcher` did by default. `DescriptionSetter` now takes a non-null string and no numeric argument, so I pass `title.orEmpty()`. A null title then gets an empty description, which matches the `title ?: ""` already used for the text. Its `remember(title)` key is unchanged.

On edge cases: `careworkerDisplay` is called with `.toInitials()` directly, so it has to be non-null there. `ResiTabActionItem` guards its nullable customer name with `orEmpty()`. Empty or one-word names are where initials helpers usually disagree. The details screen trims the result, which hints that `toInitials` may leave spaces, so I should check how the badge looks for short names. Any other importers of the old `CustomerInitials` or `ProfileAvatar` must move over as well. I still need to check the whole project for remaining references before removing the old ones.

Tests should cover the following:
- Initials from `toInitials` for normal, single-word and empty names.
- Clicking an `AttemptedTaskItem` calls `onTaskRecordClick` exactly once.
- Clicking a row through `TaskItemLayout` still reaches the caller's callback.
- The title's content description is empty rather than failing when the title is null.
- A layout built without `onAction` does nothing extra.
- A compose UI check that the focused and normal rows draw the border with `badgeShape`.